The API client reports failed calls as successful. When reading a response body breaks partway, it quietly returns whatever text it got, and any status other than 404, 500 or the -1 failure code counts as success, including codes like 401 or 503. The reader and the client's connections are also left open after each call. Cut-off or error responses should fail the call, and each call should release what it opened.

Today convertStreamToString opens a BufferedReader on the entity's content and never closes it. An IOException during readLine is printed and swallowed, so a truncated body comes back as a normal string and callService stores it with the status code as though all went well. After the body is read in callService, the client's connection manager is never shut down. I'll put the reader in try-with-resources so it closes on every path. I'll also declare IOException and rethrow it after printing, so the caller's existing failure handling runs. That probably ends in the -1 code, but the catch in callService still needs a look to confirm. The broader catch for Exception still only prints, and I'm leaving it as it is. Once the body is read, I'll call getConnectionManager().shutdown() on the client.

isSuccessStatus starts from true and only flips for a few listed codes, so every other 4xx and 5xx is treated as success. Starting from a 2xx range check makes those failures, and so also 1xx and 3xx. The existing 404 check becomes redundant but does no harm. The doc comment needs to match. Tests should cover the boundaries 199, 200, 299 and 300, plus 401 and 503. They should also check that a response cut off mid-body fails the call rather than returning a partial string.